The favorites list builds its rows from a favorites-only item view, and it imports ProfileAware from a package the SDK is moving away from. Favorites rows should use the same shared user cell as the other profile lists: photo, "login, age" and online status, with a tap opening the profile. The adapter should reference ProfileAware in its new location.

FavoritesAdapter now imports ProfileAware from com.galbeto.sdk.interfaces, but the rest of the SDK is settling on com.galbeto.sdk.listener. BaseProfileAdapter already imports it from listener, and the new UserGridItem implements that same interface. Its onCreateViewHolder also asks the UI helper for createFavoriteItemView. Elsewhere the helper's factories are being named after the kind of cell rather than the screen, such as createSinglePhotoItem in BaseProfileAdapter and createMessageItem in the chat adapter. So I switch the import to the listener package and call createUserItem. Presumably that returns the shared user cell, and I still need to confirm it hands back a UserGridItem.

Binding probably still casts the item view to ProfileAware, so whatever createUserItem returns has to implement the relocated interface. UserGridItem does, and its setProfile delegates to bindUser. I also need to check that nothing else still imports the old interfaces package, and that createFavoriteItemView has no other callers before it goes away. A test should pin down that a favorites row shows "login, age" and that tapping its photo opens the profile.